The shared base activity and ResUtils APIs have been renamed to readable names (getToolBar(), ResUtils.getString and similar). The SOS contacts screen still calls the old short names, so it no longer builds. It needs to use the new names and behave exactly as before.

In initView, SosActivity reaches the title bar through a toolbar property and calls setBack on it. When the adapter reports it is empty, it shows the "no contacts" text using ResUtils.f. The long-press handler builds a MaterialDialog from O(). In the activities already moved over, O() has become getToolBar() and ResUtils.f has become ResUtils.getString, so I rename those three calls here to match. The adapter calls (o0, f0, M0) still have short names. They belong to the adapter, not the renamed base class, so I leave them alone.

This is only a rename. The dialog keeps the same argument it had, now spelled getToolBar(). HrmConnectActivity passes context to MaterialDialog, so whether that fits better here still needs a look, but I keep that separate. A check should confirm three things: the screen builds, an empty list still shows the no-contacts text, and a long press still opens the delete prompt.